TagListContent, the padded content lambda for the workout tag list, types its composer parameter as the unclear n0.h_2 instead of the Compose runtime's Composer. Its signature should use the real Composer type. That makes the code readable and keeps it consistent with the other composable lambdas in the app.

TagListContent implements Function3 over x.z0_2, n0.h_2 and Int. It adjusts the changed bits around composer.I(paddingValues) and then hands everything on to TagListItems. The name n0.h_2 is unclear to anyone reading it. It is the composer that Compose threads through every composable, so the honest type is androidx.compose.runtime.Composer. Sibling classes such as FilterButtonItem, ProgressItem and ScaffoldContentLambda are being moved to Composer in the same sweep. If this one stayed behind, callers passing a Composer would mismatch.

I only swap the type in the supertype and in invoke, and add the import. The padding type x.z0_2 stays as it is, because I'm not yet sure which Compose type it maps to. The bit logic on changed stays untouched. Elsewhere the composer's methods, such as I, v and y, keep their current names for now, so I need to check that they still resolve against Composer. The main thing to verify is that the project compiles. A test should confirm that the tag list still renders with its padding.